In `SegmentDecoder`, `readAlphanumeric` and `readByteChar` signal the end of data by returning a bare magic value, `(char) 36`. Callers that look for the end marker can't tell from the code that this is what it means. The end-of-data result should use the shared named end-marker value so the meaning is clear and the two stay consistent.

Both `readAlphanumeric` and `readByteChar` read 5 bits at `startBit`. When that value is 15, each returns a `DecodedChar` at `startBit + 5` whose character is `(char) 36`. That is the "end of data" signal, but it is written as a raw number in two places. Nothing ties it to whatever callers compare against. If `DecodedChar` names an end-marker constant, which I expect since nothing else needs changing, these two returns should use it. A reader then sees the intent, and a change to the marker can't leave these paths out of step.

I need to confirm that the constant's value is exactly 36. If it is, behaviour is unchanged: same position, same character. The other branches (values 5 to 14, and so on) stay as they are. A test should feed 5 bits equal to 15 into each method. It should check that the returned position is `startBit + 5`, that the character equals the end marker, and that callers' end-of-data check still fires.